In CarServiceActivity, onDeadLineInfoBack builds the reservation countdown label in a local variable called `context`. In an Activity that name reads like an Android Context. It is confusing to anyone maintaining the method and easy to mix up with the activity's own context. The local should have a name that says it holds display text. The label's behaviour must stay exactly the same.

onDeadLineInfoBack takes the reservation deadline from DeadLineServerMessage and picks a label from four cases. If the deadline is empty it shows "暂无预约". If the remaining seconds are negative it shows a zeroed countdown. Above DAY_SECONDS it shows a day count, where days are countDownHour/24+1. Within a day the string stays empty so the timer's first tick can fill it. The result goes to mTvAppointTime.setText. The String holding all this is named `context`, which in an Activity subclass suggests an android.content.Context. A reader might think it is passed where a Context is expected or that it shadows one.

I'm renaming the local to `text`, because it is exactly what goes into setText. The rename is purely lexical. Every assignment and the final setText call change together, and no branch, string literal or arithmetic is touched. A label-specific name would work too, but `text` matches its use. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check of the four label outcomes should still pass unchanged.